The profile tests expect the age field to be the birth year subtracted from the current year. That is only the true age once the birthday has passed this year. For the 23 August 1990 and 1 April 1900 birthdays in these tests, that expectation is a year too high earlier in the year, so the tests are wrong for part of every year. The tests should expect the person's real age today.

The edit test also never checks that a saved nickname shows again when the profile is reopened. It should check this, using a nickname that mixes Chinese and Latin letters.

The edit-and-submit test and the birthday-picker test build their expected age as year() minus the birth year, turned into a string. The first test checks this against personInfo_age and against the "age" field the server returns after login. The picker test checks it twice: after choosing 1 April 1900, and again after an invalid save that must leave the field unchanged. Subtracting years ignores month and day. Anyone born on 23 August is one year younger than that until 23 August comes round, so the expectation is off for part of every year, depending on the date the suite runs.

I want the expected value to be the number of completed years, computed from the full birth date and today's date. A small private helper, age(year, month, day), does this with Period.between over LocalDate.of(...) and LocalDate.now(), returning getYears() as a string. That is the standard definition of age and needs no hand-written month/day comparison. I could have kept year() and subtracted one when today falls before the birthday, but that is the same logic done by hand and easier to get wrong at the boundary. Period handles the birthday itself, and leap days, the usual way. The helper uses the same month and day each test passes to birthday(...) or sets in the picker, so expectation and input stay tied together.

The catch is that the app now has to agree. If the activity, or the server when it stores the age, still works out age as a plain year difference, these tests will fail before the birthday each year. That is a real bug, not a test flaw. I still need to look at how PersonDataActivity fills personInfo_age and what the stub server keeps for "age", and make them count completed years if they don't already. The constellation assertions depend only on month and day, so they stay as they are.

In the same test I am also tightening the nickname check. The login response already checks that the nickname was saved. After reopening the profile, though, only the city and blood type are checked on screen. I'll add an assertion that personInfo_nickname shows the saved value. The nickname becomes "小李Fast", so the round trip covers mixed Chinese and Latin text and not only Chinese characters. It must change both where it is typed and in the held list.

What the tests should pin down: the age shown and stored is the completed-year age for the chosen date, whatever day the suite runs. A rejected save leaves that age untouched. A mixed-script nickname survives submit, login and reopening unchanged.